The refund detail screen has two gaps. After a successful refund, the refund number never appears on the refund code line. When the screen opens for a refused refund, it only shows a status once the refund progress request answers, and the status passed in by the caller is ignored. The refund number should be visible, and the caller's status should show right away. The refund progress tests should cover both.

In TuiKuanDetailActivity, the code takes mgmtRec's orderId, and the comment says setTempStatus shows it. But tv_tk_code is never set from it, so the refund code line in the footer stays empty. setTempStatus also never runs with the returnStatus the intent carries, so the screen has no status until the progress fetch in onResume comes back. I will set tv_tk_code to "退款编号: " plus orderId when orderId isn't empty, and to empty otherwise. I will also call setTempStatus(returnStatus) once the footer views exist, before the network answers. I am doing this in place and not adding a second fetch, because the progress fetch already reloads the status when the user returns from the history screen.

The tests should pin down both parts. In the success path, after "退款成功", the code line should start with "退款编号: TK". I wait for this text because it arrives asynchronously. In the refusal path, a detail opened with returnStatus "2" should read "退款失败", and its pending requests should then be answered so they don't leak into the rest of the test.